CameraLauncher builds its "camera unavailable" dialog from raw numeric resource IDs, as do several other dialog and download classes. Nobody can tell which string each number means, and the numbers break silently whenever resources are regenerated. Every lookup should refer to its resource by name.

When startActivityForResult with request code 103 throws ActivityNotFoundException, CameraLauncher fetches the dialog subtext with ResourceUtils.getString(2131165483) and labels the button with setTitleResOnly(2131165232). These are hard-coded ints. They only resolve correctly while the generated resource table keeps the same values, and a reader can't see what the dialog says. The same 2131165232 turns up as the OK button label elsewhere, for example in DownloadHandler and DialogHandler. So I want a single named reference that all of these share.

The fix is to import com.tencent.mtt.R and use R.string.camera_unavailable and R.string.button_ok_text. Behaviour stays the same as long as those names map to the strings the old ints pointed to. I still need to check that both entries exist in the string resources with the intended text, or the build will fail. The other handlers and dialogs get the same treatment. A test should force the ActivityNotFoundException path and assert the dialog's subtext and button label.